Structure images rendered by Structure.svg and Structure.png are drawn at a fixed scale, so many molecules appear small inside the requested square and leave much of it empty. Depictions should scale up to fill the requested size, so thumbnails and previews are readable.

Both Structure.svg and Structure.png build a DepictionGenerator with withSize(size, size) and withAtomColors(), then depict s.mol. A fixed size alone sets the canvas, but the generator keeps its default bond length and scale. A small molecule therefore sits in the middle of a mostly blank image. What I want is for the drawing to be scaled to fit the canvas. The generator already supports that through withFillToFit(), so I add it to the builder chain in both methods. I prefer this over computing a zoom or bond length myself from the atom count, which would be fragile.

Both methods have to change together, or the SVG and PNG output for the same structure would diverge. Very large molecules should still be shrunk to fit the canvas, and tiny ones, such as a single atom, may look oversized, which is acceptable. A test could render a small molecule and check that the SVG output differs from the unscaled rendering, or that the PNG keeps the requested width and height.